When a playlist finishes expanding, AudioService is handed the original collapsed playlist rather than the expanded one, so it works with stale contents. Separately, after a cancelled expansion the code keeps running past the cancel handling. AudioService should receive the expanded playlist, and cancellation should end processing.

In onHandleIntent, once expansion succeeds and newPlaylist is non-null, the code sets EXPANDED and calls AudioService.onPlaylistExpanded(playlist). That passes the source playlist, not the one expandPlaylist produced, so the service's view disagrees with what becomes current and what the broadcast reports. The fix is to pass newPlaylist. I am keeping the existing call site, before the broadcast, rather than moving the call to after the current-playlist swap, so the order stays the same. In the cancelled branch the code sets CANCELLED_EXPANDING, broadcasts an error and nulls newPlaylist, then falls through to the later status checks. Returning right there makes cancellation final and avoids a second status write or a second broadcast.

The other PlaylistManager variants have the same two defects and need the same edits. A test should assert that AudioService.managedPlaylist is the same instance as the current expanded playlist after expansion. It would also help to check that a cancelled run leaves the status at CANCELLED_EXPANDING.